The goods list rows in the virtual goods screen are built with bare magic numbers. The layout sizes are raw -1 and -2, the name row gravity is a literal 19, and the background gradient values are 1 and 128. A reader can't tell what these mean, and the row's idle background values can drift from the same values used by the button touch listeners. The row code should say what it means through named Android constants and the shared app constants. Layout and look must stay exactly as they are.

Right now buildRow sets up the row in GoodsListAdapter with AbsListView.LayoutParams(-1, -2) and gives it a background from ColorTool.getColorDrawable using COLOR_WHITE_CLARITY with literal 1 and 128. The name row gets setGravity(19), and the price label gets RelativeLayout.LayoutParams(-2, -2). Each of these is a meaningful value written as a number. In Android, -1 is FILL_PARENT, -2 is WRAP_CONTENT, and 19 is CENTER_VERTICAL (16) combined with LEFT (3). The 1 and 128 are the same pair ButtonTouchListener passes for its cancel and up states on the same white-clarity background.

I want names in place of the literals and no change in behavior. For the layout params I'll use FILL_PARENT and WRAP_CONTENT from the matching LayoutParams class, which is also what the activity's shared params fields are moving to, so the whole UI reads the same way. For gravity I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT and add the Gravity import. For the gradient I'll use AdConst.lbutton_start and AdConst.lbutton_end, the same names ButtonTouchListener uses for its released state. That way a row looks the same when idle as after a touch is released, and a future tweak happens in one place. Turning the literals into local constants inside this file would fix readability, but it would not stop the row and the listeners from drifting apart.

The main risk is a silent value change. AdConst.lbutton_start and lbutton_end must still be 1 and 128, and that needs checking in AdConst. Note that the gravity uses LEFT, not START, which keeps 19 exactly. A test or screenshot check should show that the row fills the width and wraps its height, the icon and name are vertically centred on the left, the price sits right-aligned and centred, and the background gradient matches both the previous build and a released button.